The 4x1 clock weather widget configuration screen still carries old clutter. Every findViewById call has an explicit cast that the current SDK makes unnecessary, so the IDE flags them as redundant. There are also empty citrus() methods, on the activity and on its button click listener, whose purpose is unclear and which nothing appears to rely on. I want this screen cleaned up like the other widget config screens, and it must behave exactly as it does now.

In onCreate the activity inflates two ViewStubs: widget_container_layout first, then widget_block_layout, which sits inside it. It then looks up the weather ImageView, loads the d110 bitmap and wires a click listener that logs the addition and calls notifyWidgetUpdate. Each lookup casts the result of findViewById to ViewStub or ImageView. With the generic findViewById, the target type is inferred from the variable being assigned, so these casts add nothing. Every lookup here assigns straight to a typed local, so none of them still needs a cast. A cast is only needed where the result is used inline, for example calling a method on it directly, and this file has no such case.

The citrus() methods have an unclear purpose. The one on the anonymous listener overrides nothing and is never called. The one on the activity carries @Override, so the base class probably declares citrus(). The base class's own listeners are dropping theirs, and the sibling widget activities drop both kinds together. So I remove both here in the same pass. If the base declaration is removed and this override stays, the build breaks. If the base method stays, deleting the override is still harmless because the body was empty. The empty onResume override also does nothing, but I leave it alone to keep the change narrow.

Runtime behaviour should not change. The stubs must still inflate in the same order, and the bitmap fallback must still leave the layout's icon in place when loading fails. A check should confirm that the screen opens, shows the image and still sends the widget update on click, and that the project compiles without the redundant-cast warnings.